The room tests are hard to read because of a few vague names. The helper that taps the reserve/cancel button after the room's quick-tap guard is called `about`, which says nothing about what it does. The shared `Phone.picture(view)` check reads like it returns a picture rather than answering whether the view shows one. The wanted outcome is that these names say what they do, consistently across the room, centre, login/home and recharge tests. Test behaviour must stay exactly the same, so the suite remains a trustworthy description of the app.

In the room test, a private helper named `about(Activity room)` sleeps for 1600 ms to get past the room's guard against quick taps (1.5 s, per its doc comment) and then taps reserve or cancel. Every call site, including the queue-check flow and the your-turn dialog flow, reads as `about(room)`, which tells a reader nothing. Assertions such as `Phone.picture(room.findViewById(R.id.image_doll_details))` have the same problem. `Phone.picture` returns a boolean: it checks whether the ImageView's drawable (looking through a TransitionDrawable to its second layer) is a picture that arrived from the picture host rather than a placeholder. The name hides that it is a question.

The cause is plain naming, so the fix is to rename. `about` becomes `tapReserve`, which matches the doc comment. `Phone.picture` becomes `Phone.showsPicture`, which reads correctly inside `assertTrue`. I considered adding a custom assertion method instead, such as assertShowsPicture, but that would alter the failure messages and the call shape everywhere. A straight rename keeps each assertion identical in meaning.

Because `Phone.picture` is public and shared, renaming it forces edits in every test that calls it. That includes CentreTest's head and toy images and LoginHomeTest's my_btn and banner checks. While in those files I'll tidy similar spots. In LoginHomeTest the terse `v(...)` view lookup becomes `view(...)`, and I need to check that both of its overloads get renamed. In CentreTest the `enter` helper's `view` parameter becomes `viewId`, since it holds an id. Also in CentreTest, the award named `other` in the posting test becomes `postedToSelf`, because its status is set to "1" and later its message is asserted to be "送你". In RechargeTest, the bare WeChat result codes -2 and 0 become `BaseResp.ErrCode.ERR_USER_CANCEL` and `ERR_OK`, with the BaseResp import added. That needs the constants to equal those literals, which they should.

For edge cases, the main risk is a missed call site, but the compiler catches that because the old names stop existing. In LoginHomeTest, a local named `view` could not clash with the new `view(...)` method even when used as a call, because Java looks up method names separately from variable names. `tapReserve` keeps its 1600 ms sleep unchanged, so the timing-dependent queue assertions behave as before.

No new test is needed. The existing suite must simply compile and pass unchanged. That shows the renames and constant swaps keep every assertion's meaning, including the room/check counts, the ranks/order count of 2, and the recharge balance results.